The preferences holder is built on untyped delegate helpers. Every getter casts whatever comes back, and the string preferences default to null. The app is moving to the Kotpref preference library, and this class has not moved with it. Callers also have no way to read or write the remembered clipboard URL, or to read the auto-download setting, even though both preferences are declared. I want the holder on Kotpref with typed preferences and non-null string defaults. Each value must still be stored under its property's name, and the clipboard URL and auto-download accessors must be available to callers.

Today Pref extends b_2 and keeps its delegates in fields typed c_2, a_2 and w3.b_2. The static block builds each one through b_2.a, b_2.b or b_2.c, passing the instance, a default and, for b_2.a and b_2.c, a small integer whose meaning is unclear. The getters call n(this, property) and cast the result to String or Boolean, and the setters call u. For the string preferences (downloadPath, lang, currentClipboardUrl, tutorial and downloadPathSd) the default passed is null. The property metadata is an f_2 array of l_2 entries that every accessor indexes by hand. currentClipboardUrlProp and isAutoDownloadProp are initialised but have no accessor, so nothing outside the class can reach them.

I'll make Pref a KotprefModel. The fields become AbstractPref<String>, AbstractPref<Boolean> and AbstractPref<Integer>, so getValue returns the right type and the casts go away. Each delegate comes from stringPref, booleanPref or intPref with a null key. The metadata array becomes KProperty entries made from MutablePropertyReference1Impl on Pref.class, with the same names and signatures as now. The array order stays the same, because the accessors still use fixed indices: 0, 3, 6, 8, 12 and 17, plus 11 for currentClipboardUrl and 15 for isAutoDownload in the new accessors.

The subtle part is the key. With a null key, Kotpref derives the preference name from the property, and in Kotlin that happens when `by` calls provideDelegate. Java has no `by`, so I'll add a small private helper that calls provideDelegate(instance, property) and returns the pref. Every delegate that backs a field goes through it. Another option would be to pass explicit key strings into each stringPref or booleanPref call. That would repeat every name a second time beside the property references, and the two lists could drift apart. Routing through the same reference keeps the key and the property tied together. The delegates whose results are thrown away (isFirstOpen, currentVersionCode, prevLang, viewMode and isFirstPrivateBookmark) are still created in their original positions but never get a property. That matches how they are ignored today.

Edge cases: the string defaults move from null to "". Any caller that tests getDownloadPath2 or getLang2 for null now sees an empty string instead, and those call sites probably need a look. The doc comment above getDownloadPath2 still says a null default makes the result nullable, so I'll correct it. isAddToGallery2 and isAutoDownload unbox a Boolean, but both default to true, so unboxing should be safe unless something stores null. instance must still be created after the array and before any delegate, because the helper passes instance to provideDelegate. Existing users have values saved under the old scheme, so I need to confirm that Kotpref's default file name and the derived keys match what is already on disk. Otherwise settings such as the download path will reset silently.

Outside this class, Kotpref probably has to be initialised with the application context before Pref is first touched. App already imports Kotpref, so I'll check that the init happens in onCreate before any Pref access. Callers of the old n/u-style accessors should be unaffected because the method names here don't change. Whoever needs the clipboard URL or the auto-download flag can now call the new accessors.

A test should confirm each default: isAddToGallery2 and isAutoDownload return true, the string getters return "", and nightTheme defaults to 2. It should check that setting the download path, the rate flag and the clipboard URL reads back the same value. It should also check that the stored keys are the property names (for example "downloadPathSd" and "currentClipboardUrl") and not a shifted neighbour, which would expose an index mistake in the array.